PermissionPK, like the other composite primary-key classes, can still be changed after it is built: every field has a public setter. A key whose fields change while it sits in a hash-based collection or a persistence context can no longer be found. Keys should be fixed once constructed. The class should also drop its hand-written boilerplate while still comparing by value.

Today PermissionPK exposes getters and public setters for principalId, principalType, resourceId, resourceType and roleId. It also carries its own equals and hashCode, which compare all five fields with null checks and use the 17/31 hash pattern. The setters are the problem: anyone can mutate an embedded id after it has been hashed. I am making the same cut across the sibling key classes such as NodelunPK, JobtaskPK and NodepolicyPK. Some of them lose only the setters, and some lose only the equality methods, depending on what each one still carries by hand. The NodelunPK doc comment states the rule: no setters, because a key is fixed once built.

Taking out equals and hashCode is only correct if value equality still comes from somewhere else. Before relying on that, I need to confirm that PermissionPK still gets field-based equality, probably through the project's generated or aspect-supplied members. The other risk is the JSON readers further down the class. Without setters they must still fill the fields, so how that deserializer binds values needs a look. I also need to find and replace any callers that still use the setters. A test should check that two keys built with the same five values, including nulls, are equal and have the same hashCode. It should also check that a key survives a JSON round trip unchanged.